The clientscript handler that pops an id and pushes seven values is described and typed as a friend lookup, but the data it reads is a world list entry. Its comment and the names it uses (friend name, rank, level, description, label) don't match what scripts get back: world id, host, flags, location name, player count, ping and activity. That makes the opcode hard to read and hard to check against the scripts that call it. The handler should read as a world list query, and the id it pushes should be the world's real id. The stack layout and the not-found defaults must stay as they are.

Today `opGetFriendInfo` pops one int and passes it to `FriendLookup.find`. It gets back a `FriendEntry`. When the entry is non-null it pushes, in order, an int id, an object name, an int status from `getStatus`, an object label from `getLabel`, then int `rank`, int `level` and object `description`. When the entry is null, the else branch pushes the same seven slots with defaults. Reading what those fields hold shows they describe a world: host name, flags, location, player count, ping and activity. The friend vocabulary is simply wrong, and the comment repeats the mistake.

I'll change the handler to look up a cached world list entry and read it through world-entry fields: `host`, `getLocationName`, `playerCount`, `ping` and `activity`, with the status still coming from `getStatus(825844917)`. The id needs care, not just a rename. The constant multiplied with the id has to be the one that pairs with the world entry's id field, otherwise the pushed number is garbage. The old factor belongs to the old field, so I switch it along with the field. The other multipliers and the stack-size arithmetic stay exactly as they are, and so does the order of int and object pushes. I'm keeping the method name and the local variable for now. The method is probably referenced from the opcode dispatch, and renaming it there is a separate, wider edit. The doc comment, though, gets rewritten to say it queries the world list.

This belongs with the neighbouring corrections elsewhere: the screen-coordinate projection, ground heights versus collision flags, and world map options. Any other callers of the old lookup still need a look so nothing keeps using friend-typed access to world data. A test should cover three things. For a known world id, the pushed sequence should match the entry's id, host, flags, location, player count, ping and activity in that order. For an unknown id, the seven default slots should come back unchanged. The id slot should equal the world's actual number.